When JSON for a fast-forward control state element gives an explicit null for `onEnabledFastForwardControlElementSelected` or `onDisabledFastForwardControlElementSelected`, deserialization treats the field as set. A null list should count as absent, so defaults and missing-value handling apply as though the property were omitted.

Right now the Jackson setters `setOnEnabledFastForwardControlElementSelected` and `setOnDisabledFastForwardControlElementSelected` on the JSON holder always set their `...IsSet` flag to true. They do so even when the incoming list is null. Whatever later reads that flag, probably the builder step in the creator, then believes a value was supplied and passes a null list along. It never falls back to the element's default or treats the property as missing. The cleanest fix is to make the flag reflect whether a real value arrived: it becomes true only when the argument is non-null. The field still gets assigned either way, so nothing else in the setter changes.

Other generated immutables with the same pattern probably need the same adjustment, and they should be checked. A test should deserialize JSON with an explicit null for each property and confirm the result matches the one produced when the property is omitted. Another test should confirm that an empty list still counts as set.